Every service call in the app, including the Kolas identifier add and delete flows, sends its request through a method called `RemoteActionCompatParcelizer`. The name says nothing about what the method does. It reads like a parceling helper, not a network send, which makes call sites misleading and hard to search. The request-dispatch method should have a clear name that says it sends the call with the given callback. Behaviour must not change.

In this activity the delete path fills `systemRefNo` and `addressType` from the user identifier and then calls `callDeleteKolasDefinitionService(input).RemoteActionCompatParcelizer(...)` with a `ServiceResponseCallback`. The add path sets only `addressType` and dispatches the same way. The call object returned by the service interface exposes that oddly named method as its only visible way to fire the request with a callback. The name is unclear and hides intent. I want to rename it to `send` on the returned call type and update every caller.

Renaming is better than adding a `send` wrapper next to the old name. Two names for the same operation would invite drift, and the old one would keep spreading. This is a pure rename, so the callbacks stay untouched. `onResponse` still casts to `BaseTransactionOKMobileOutput` and navigates through `AccountDetailNavigator` with a weak reference.

The same call appears in many Java and Kotlin activities: the VKN Kolas screen, SME activities, cards hub, scan confirm, NFC flows, payment promise and others. All of them must switch together or the build breaks. I still need to check for reflective or string-based uses of the old name. A compile of all modules and the existing service-call tests should pin down that the requests and callbacks behave as before.